The talent search screen has several small but visible bugs. Tapping a hot word runs the search under whatever search type is currently selected, even though hot words are job keywords, and the type label and input hint do not switch to match. The Reset button clears the other-filter choices on screen, but the Aac021/Aac022 values stay on the request, so results stay filtered. When a search and its unfiltered fallback both come back empty, the screen keeps requesting again and again. When the screen is restored, the first hot word (index 0) is never highlighted.

Today the hot-word click handler sets mEdit from mQyhotList and mSearch to 1, then calls setSearchHttp. It never touches isSearchType, mTextSearchType or mInput. So if the user had switched to the other search type, the hot word goes out under that type. I will set isSearchType to false, set the label to "岗位" and the hint to "请输入要搜索的岗位...". That way the request and the UI both say this is a job search. Doing it at the click site is simpler than making setSearchHttp infer the type from mSearch.

The reset listener sends its own request, not through setSearchHttp. It re-applies only the IDs and the education choice on the shared mPersonalQualificationInfo. Aac021 and Aac022 keep their last values, so a "reset" search stays filtered. I will clear both to empty strings next to the SPUtils resets and update the comment above the listener. The keyword is still left as last set, and the comment keeps saying so.

The endless requests come from the empty-result branches. There are two, one for an empty list and one for no data. Each sets isSearch to true and sends a fallback query on a fresh Agq001 that carries only the IDs. If that fallback is empty too, the same branch runs again and sends the same request, and this never ends. I will add a guard in both branches: if isSearch is already true, this empty result is the fallback's own answer, so I set isSearch back to false, show the hint and return. A first empty result still gets exactly one fallback. One thing still needs a look: whether isSearch is cleared when a fallback returns data. If it is not, the next real empty search would skip its fallback.

Finally, in the restore switch, case 2 highlights only when hotPosition is greater than 0, which drops index 0. Changing the check to >= 0 fixes it, and negative values still clear the highlight. Tests should check four things. Index 0 is highlighted on restore. A hot-word tap while the other type is active sends a job search and updates the label. Reset sends empty Aac021/Aac022. Two empty responses in a row trigger exactly one fallback request.